The intro sequence sets the blinking highlight index through a canvas setter named for a "cursor". That index actually drives the trail, not the cursor, which progress code advances separately. The intro code should say which state it changes, so the two are not confused.

IntroSequence sets an index of 1 on the canvas, then blinks it between 1 and 2 in a loop, calling repaint each time. It does this through EarTrainingCanvas.setCursorIndexFor. Other code on the canvas has its own cursor: ProgressThread reads getCursorOf and advances it by two. The state IntroSequence blinks is the trail index, so the current name suggests the wrong field, and the canvas accessors are being renamed so names match meaning. Here I only switch both calls to setTrailIndexFor, keeping the byte casts, the values 1 and 2, and the repaint and serviceRepaints ordering.

The other users of the old setter have to move in step, or the build breaks: IntroAnimationThread, WipeThread and SplashThread. I also need to check that no remaining caller still uses setCursorIndexFor. Behaviour should not change. The headless MainMenuTest, which checks that the intro ends in the main menu with the expected items, is a reasonable guard that the intro still completes.